On the Tabby and Tamara screens, the binding field that holds the email address is called mobileInput, even though it is set up as an email field. A separate field holds the mobile number. The misleading name makes the focus and validation code easy to misread. The email field should carry a name that matches its purpose.

In TabbyFragment, onViewCreated registers the fragment as focus listener on mobileInput.mEditText and on mobileNumberInput. onFocusChange then compares the focused EditText with mobileInput.mEditText to decide which error view to handle. The binding configures that include as an email field: email input type, max length 100, and a string label. The binding even carries a comment explaining that mobileInput holds the email address. So the code works, but the name contradicts the actual use.

I'm renaming the field to emailInput in TabbyBindingBase and updating every reader. That covers both fragment references here, the same pair in TamaraFragment, and TabbyBinding's setup and pending-bindings checks. It also covers the inverse-listener path in DelegatingWrapper that reads Tamara's email text. Once the name speaks for itself, the explanatory comment can go. I'm not adding an alias or keeping the old name, because a half rename would keep the confusion alive. A test should check that losing focus on the email field shows emailError for an invalid address, and that the mobile number field keeps its own error handling.